When a player uses the cauldron potion mechanic with a full inventory, the products are lost. This covers the glass bottle returned after pouring a potion in, the filled potion bottles and the tipped arrows. The input item is still used up, so the player loses items for nothing. Anything that does not fit should instead drop on the ground at the player, as vanilla Minecraft does.

In CauldronPotions, each place that hands the player an item calls player.getInventory().addItem(...) and ignores the return value. That happens for the empty glass bottle given back when a potion is poured in, for tipped arrows, and for the filled bottles handed out one by one in a loop. The held stack is then cut down by the amount used either way. addItem returns a map of the stacks it could not place, so with a full inventory those stacks simply disappear. The least intrusive fix is to take that returned map and call dropItemNaturally at the player's location for each leftover. I could check for free space first and refuse the action, but that changes gameplay and is not what vanilla does. Dropping keeps the consume-and-produce logic exactly as it is.

For the test, the cauldron gets three strength potions. Then slots 1 to 35 are filled with stone. Slot 0 probably holds whatever click puts in the hand, and that needs checking. Two glass bottles and then sixteen arrows are used on it. The test should check that the world's Item entities are two single potions followed by one stack of sixteen tipped arrows. Each bottle is added separately, so two drops appear rather than one merged stack. The order assertion depends on the mock world returning entities in spawn order, which is worth confirming.